The level-up dialog still looks up its views with the `$` shortcut and starts the level screen with `mContext`. The rest of this change set moves the dialog base class away from those names, and once that lands this dialog no longer compiles. I want it brought in line with the current base-class API, so it finds its views with `findViewById` and uses `context` for the context. That way it builds again and keeps the same behaviour: the same views are wired up, the same click handling runs, and the question button still opens the level activity.

Right now `LevelUpDialogNew.onAttached()` gets every child view through `$(R$id...)`: the close and question buttons, the flash image, the head view, the icon, the level text, the particle image, the description, the right-hand `RecyclerView` and the check button. It then builds a horizontal `LinearLayoutManager` from `mContext`. `onClick` also passes `mContext` to `LevelActivity.startLevelActivity` when the question button is tapped. Those are the only two places `mContext` appears in the shown hunks, and all of these members come from `LMDialogProxy`. The base class is being moved to `findViewById` and a `context` field, so these references are the part that has to follow.

The fix is a name swap. Each `$(id)` becomes `findViewById(id)`. The casts stay the same, and `headView` stays uncast as it is now. Both uses of `mContext` become `context`. I'm not adding a local helper named `$` or a shadow `mContext` field. That would only hide the mismatch with the base class and leave this dialog different from the others. I still need to check that the proxy's `findViewById` returns `View` and looks in the dialog's content view the same way `$` did. If it returned a generic type or searched a different root, these casts or lookups could behave differently. I also need to confirm that `context` is already set by the time `onAttached` runs, just as `mContext` was.

No logic changes. The click branches still dismiss first and then act, and the item decoration and adapter setup stay untouched. There may be other `mContext` or `$` uses further down the file beyond the shown hunks, and I should search for them. A useful check is to attach the dialog and confirm every looked-up view is non-null and that the list lays out horizontally. It should also confirm that tapping the question button dismisses the dialog and launches `LevelActivity` with a valid context.